The cursor animator is hard to read and no longer lines up with the rest of the editor code. It reads the cursor's line and column through fields with single-letter names and uses editor and layout types whose names say nothing about what they are. The surrounding editor classes are being renamed to descriptive names, and this class must keep compiling against them. Its behaviour should not change: the cursor still glides smoothly to its new position and size, and a new target never makes it jump.

Today CursorAnimator keeps a reference typed as CodeEditor and reads the cursor position as getCursor().c.b for the line and getCursor().c.c for the column. It stores the result of getLayout() in a variable typed CodeEditor8. In animateToCursor it builds four ValueAnimators: x, y, height and width. They start from captured values and end at positions computed from layout.q(line, column), layout.h(line) times getRowHeight(), and the width at the end of the line from getText().o(line).Y. It only rebuilds them when at least 100 ms have passed since lastUpdateTime. captureCurrentValues does the same sums to set startX, startHeight and startWidth.

The need is naming. The editor class this animator is attached to is moving to the type CodeEditor2. Its layout is moving to the type Layout in the iq0 package, and the cursor position now has readable line and column fields instead of b and c. With those changes in other files, this class stops compiling until its local declarations and field reads follow. There is no logic fault to fix, so the arithmetic, the 100 ms check and the order of calls stay exactly as they are.

I could avoid the explicit types and lean on inference, or add small helpers such as cursorLine(). But the class already declares local types everywhere, and helpers would change its shape for no gain. So I update the editor and codeEditor locals to CodeEditor2, the layout and ani4layout locals to iq0.Layout, and every c.b and c.c to c.line and c.column. That covers both animateToCursor and captureCurrentValues. I have to be careful to map b to line and c to column, because swapping them would still compile and would quietly send the cursor to the wrong spot. The editor field on the class and the constructor probably need the new type too, and I still need to check that. Calls such as q, h, R, getRowHeight and getText().o(...).Y keep their names here, so I leave them alone.

A test should show that the behaviour is unchanged. For a known cursor position, captureCurrentValues should give the same startX, startHeight and startWidth as before. After animateToCursor, the animators should end at cursorXY[1] plus R() for x, row height times h(line) for height, and the q value at the line's end for width. The 100 ms throttle should still skip rebuilding when calls come closer together.